Operator config files sometimes load with garbled non-ASCII text, such as city or operator names, and a malformed line with too few fields can crash the loader. Config loading should decode the file text correctly and skip incomplete entries rather than failing.

Right now the loader reads the config file into a byte buffer of 1024*600 and turns each chunk into a String with new String(bytes, 0, readSize, "utf-8"). If the file is bigger than one buffer, a multi-byte UTF-8 character can be split across two reads, and each half decodes as garbage. I'll wrap the stream in an InputStreamReader set to "utf-8" and read into a char[] instead. The reader keeps decoder state between reads, so split sequences still decode correctly. Enlarging the byte buffer would only make the problem rarer, not fix it.

The parsing loop reads indices 0 through 3 of each configlist entry. A short or blank line throws ArrayIndexOutOfBoundsException. I'll skip entries with fewer than four fields. A test should load a file bigger than the buffer with multi-byte characters at a chunk edge, plus a short line.